The auto-wrapping row layout misplaces its children. It decides when to wrap by adding up child widths only, ignoring the gaps between children and the padding, so the last child in a row can run past the right edge. A wrapped child starts at x=0 instead of the left padding. When one row holds children of different heights, the next row can overlap the taller child, and the layout's height can cut it off. Rows should stay inside the padded width, sit below everything above them, and the measured height should cover every child.

The measure pass keeps a running sum `j` of child widths and wraps once `j >= width`. `getPosition` places each child at the left padding plus the earlier widths in the row plus 8 per gap, so the wrap test and the real placement disagree. Neither the gaps nor the right padding ever count. On a wrap, `mLeft` is reset to 0 rather than `getPaddingLeft()`. `mTop` becomes `m + childh + 15`, where `m` is just the previous child's top. The new row's offset therefore depends on the wrapping child's own height, not on how tall the row above was. A tall child earlier in that row can overlap the new one. The final `setMeasuredDimension(width, mBottom)` uses only the last child's bottom.

The fix is to stop keeping a second, inconsistent width tally and test the position I already compute: wrap when `mRight + getPaddingRight() > width`. I can then drop `j` and the cached `childw`/`childh`. I'll reuse `m` as the lowest bottom placed so far (`Math.max(m, mBottom)`). A new row starts at `m + 15` and at the left padding, and the measured height becomes `m`. That covers the tallest child of the last row and stays 0 with no children. Children are still measured with a 0 spec, so one child wider than the row will still overflow.

A test should add three children of 60px width and mixed heights (40, 20, 20) to a 200px-wide layout with 10px side padding. The first two fit (10+60+8+60+10), but the third needs a wrap. The test should check four things: the third child's right edge stays within 190, its left is 10, it starts below the first child's bottom, and its bottom equals the measured height.